Across many activities, setup helpers carry misleading names such as setupKeyListener and playNextOrder, even where they set up titles, pagers, lists or balances. In PayPopActivity, rename the helper so it says what it does, so readers stop being misled. Behaviour must not change.

In PayPopActivity the creation path calls setupKeyListener. That method hides the app bar, stores the context and, as the nearby comment says, registers the receiver before receiver.setHandler(messageHandler) runs. It installs no key listener. It sets up the whole payment screen, so I am renaming it setupPaymentScreen. The same misleading names, setupKeyListener and playNextOrder, appear in the other activities I am renaming in this pass. Each of those gets a name that matches its own body.

This is a pure rename. The call order stays the same, and the window in which a broadcast can arrive before the handler is set stays open; fixing that is separate work. Two comments mention the old name, one after the call and one in onDestroy about unregistering, so both need updating. The onDestroy one notes that unregisterReceiver throws IllegalArgumentException if initView never ran. Because the method is private, the only check needed is that the project compiles and no reference to setupKeyListener is left here. No new test is needed beyond the existing behaviour.